In the system input parameter editing panel, the built list of port names (port ID plus port name) does not contain the entries that were collected. Also, toggling the switch mode throws an exception when no mode is selected. Both should work so the panel stays usable.

The method that builds the port name list fills `lTemp[i-1]` inside its loop, then allocates `lResult` with `lFinalSize` and copies that many entries. Nothing in the loop ever updates `lFinalSize`, so it probably keeps its initial value and the result does not match the entries written. I set `lFinalSize = i` at the end of each pass. Because index `i-1` is written, `i` is the count of filled slots, and the copy loop `j < lFinalSize` takes exactly those. This still needs a look: if the loop can end early or skip iterations, `lFinalSize` should track the last slot written, and this assignment does that.

In `toggleAutoReturn`, `switchMode.getSelectedItem()` can be null, for example while the combo is being filled or cleared. Then `lAutoReturnValue.equals(...)` throws. Calling equals on `SWITCH_MODES[0]` avoids this, and a null selection leaves `inputReference` enabled. Tests should check that the result length matches the number of ports and that toggling with no selection does not throw.